In UnitActor's drawing code, the mark's height is held in a one-letter local named `s`, so it is hard to tell what the value means when it is passed to `batch.draw`. The value should carry a descriptive name so the mark-drawing code reads clearly. This is part of a wider cleanup of unclear names across the layout and AI code.

When the field belongs to the player, UnitActor works out the mark's height as the mark texture's height-to-width ratio times a fifth of `unitWidth`, and stores it in `s`. That same value is passed as the height argument to `batch.draw` in two places. One is the town case, when the province balance is at least `StoreMan1.cost`. The other is the case of an active warrior. The comment above the value already says it is the mark height, but the name says nothing. I will rename it to `markHeight` and update both call sites.

This is a rename only. The formula, the draw positions, the `unitWidth / 5` width and both conditions stay exactly as they are, so rendering should not change. The variable is local, so nothing outside this block refers to it. No new test is needed. It is enough that the code compiles and the marks still look the same. Other files get similar renames, such as `v3` and `v4` becoming inner-corner names and `xy2` becoming `centerXY`, to keep naming consistent.